The SDK ignores several fields the backend now sends in the verification flow response. These are the flow's logo URL, whether uploads from the mobile gallery are denied, and, for custom web steps, the page URL, image URL and title translation id. The SDK should read them so it can show the custom logo, block gallery uploads when asked, and render web steps properly.

Right now VerificationFlowResponse deserializes steps, custom step, signature, video agreement and style. It has nothing for a logo or for gallery restrictions. CustomStepResponse carries only stepId, configId and permission. Any extra JSON keys the backend sends for these are probably just dropped, so the clean models can never see them. I'm adding logoUrl and denyUploadsFromMobileGallery to the flow response, and url, imageUrl and translationId to the custom step response. All are nullable with null defaults, so older payloads without these keys still deserialize.

I'm keeping the response types as raw transport data. Interpretation happens in the mappers. toVerificationFlow turns a missing gallery flag into false. CustomStepMapper passes the new strings through to WebVerificationStep and converts the permission string into its enum, so an unknown name becomes null. Tests should check that a payload missing the new keys still parses, that a null gallery flag maps to false, and that the URLs and translation id survive mapping.